The payment-success footer view holder, like its sibling view holders, depends on Kotlin runtime helpers under unclear names in a `kotlin.b0.d` package. It should use the standard Kotlin runtime classes so it builds against the normal stdlib and is readable. Null checks on `bind` and `create`, and the footer's behaviour, must stay the same.

`PaySuccessFooterViewHolder` imports two helpers from `kotlin.b0.d`. `h_2` is the extra parameter type on the synthetic constructors of the holder and its nested `Factory`. `n_2.g` runs the parameter null checks on `email` in `bind` and on `parent` in `create`. Those names are unclear, and the standard library probably does not provide them. Read with the stdlib, their roles are clear: `h_2` is the default-constructor marker and `n_2.g` is the not-null parameter check. So I swap them for `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` and keep the same argument names. I could write a local null-check helper instead, but that would spread a one-off idiom across several holders. Using the real runtime types keeps the synthetic constructor signatures matching what Kotlin callers expect.

The rest stays as it is: the `hidden` branch setting visibility to 8, and `create` inflating `R.layout.item_pay_success_footer` and passing `null` as the marker. The sibling holders get the same import swap: `ChargeLoadingViewHolder`, `SecurityInfoViewHolder`, `SecurityLinkViewHolder` and `SecuritySwitchViewHolder`. Some of them also move function types to `Function1`/`Function2` with `Unit`. Other callers of the `kotlin.b0` names still need a look. A test should check that `bind` with a null email throws and names "email", that `create` with a null parent throws and names "parent", and that `bind(email, true)` hides the item view.